A long press on a video row selects it, but when the finger is lifted the release also counts as a tap on that same row. The row is then toggled straight back out of selection or played. A second long press on a row that is already selected adds it to the selection again, so the selection count grows past what the user sees. This happens on both the video tab and the folder tab. A held press should select the row exactly once and leave it selected after release. A plain tap afterwards should deselect it normally.

Both adapters, VideoListAdapter and VideoListAdapter3, attach a long-click listener to the row. It turns on selection mode, adds videos.get(position) to MyApplication.selectedVideos, marks the item selected, notifies the item and pings MainActivity.selectionHandler. The listener returns false. That means the long press is not consumed, and the View framework still dispatches a click on ACTION_UP. The row's click handler then runs, probably toggling the freshly selected row off, or playing it. The add is also unconditional, so a second long press on a selected row puts a duplicate entry into selectedVideos.

The fix has two parts in each adapter. The listener returns true, so the release no longer triggers the click. The add is guarded on !isSelected(), so a repeat hold is a no-op for the list while still re-marking and refreshing. An alternative is to dedupe selectedVideos at the consumer or to swap it for a set. That would ripple into every place that reads the list, while guarding at the single add site is local. The click handler's own toggling stays as it is.

The test should drive real touch events rather than call performLongClick. The bug lives in how DOWN, the long-press timeout and UP interact, so it needs an ACTION_DOWN, a wait past ViewConfiguration.getLongPressTimeout(), and then an ACTION_UP. It should cover both tabs. It should hold and lift twice on the first row and assert that selectedVideos has exactly one entry and selectLayout is visible each time. Then a plain performClick should empty the selection and leave the rows unmarked.